When the SMS store fails to load (for example, an MMS row with no address), the main screen breaks instead of recovering. The app should close the loading spinner, show an empty conversation list, and tell the user that a technical error occurred.

Right now onPostExecute assigns whatever the background task returns straight to all_sms_list, then calls getSMS() and possibly getThisUserSMS(temorary_id). When loading fails, the task hands back null. all_sms_list then becomes null, and getSMS() probably trips over it before the spinner from presetup() is dismissed. I believe getAllSMS() already empties the existing list before it tries to load. If so, keeping the old reference on failure leaves an empty but valid list, which is exactly the "nothing listed" state I want.

I could make the background task return an empty list instead of null. But then the UI could not tell a failed load from an inbox that is really empty, and I want the user warned. So I keep the null signal, skip the assignment when it is null, and show a long Toast reading "მოხდა ტექნიკური შეცდომა". The rest of the method still runs unchanged, so the page rebuilds and the spinner closes. A Robolectric test should seed a message with a null address, start Main, and check three things: pd is not showing, the latest toast has that text, and lvSimple's adapter has no rows.